Several Robolectric tests force a bare Application or BaseApplication instead of running under the application the app really starts with. They therefore skip the app's real startup, and the activity tracker test has to wire the tracker up by hand. The tests should run under the real application so they check what the app actually does at launch.

Today each of these test classes carries @Config(application = ...), which swaps in a plain Application or BaseApplication. Because of that, ActivityTrackerTest calls tracker.init(application) itself before asserting that core.ArcText.getInstance().context is the running application. It also clears ActivityTracker's activities in an @After method. The test then proves only that init works when it is called, not that the app's own startup calls it. My understanding is that AppApplication registers the tracker when it starts. If so, dropping the overrides and letting Robolectric use the app's configured application is the honest fix. Adding yet another per-class override would only repeat the choice the project configuration already makes. The same removal applies to the dialog tests and the organization and szsbm cache tests.

In ActivityTrackerTest I drop the manual init and compare ArcText's context with RuntimeEnvironment.getApplication() directly. That assertion now shows that startup did the registration. I also drop the tearDown that cleared the list. I still need to check that the tracker removes finished activities, or is set up fresh with each application, so state does not leak between tests. The cache tests also depend on BaseApplication.PREFS, which the real application must still set up, and that needs a look too.